The gallery content activity carries leftover clutter that makes it harder to read and review. A stream variable is set to null just before it is assigned for real. The caption state passes through a temporary boxed Boolean in both onCreate and onRestoreInstanceState. The share menu item is null-checked twice, and its show-as-action flag is set twice. The fragment map is keyed with explicit Integer boxing. I want this tidied so the code says plainly what it does, with no change in behaviour. The sibling gallery activities are getting the same cleanup, and this one should read consistently with them.

In the file-copy routine, the output stream is set to null and then, on the very next line, assigned a new BufferedOutputStream. The null assignment does nothing. It probably exists so the finally block can test the stream before closing it, but the variable is declared elsewhere. Dropping that line does not change what finally sees. If creating the input stream throws, we never reach either assignment, so outFs keeps whatever value it had from before. I will still check where outFs is declared and that it is initialised there, because the finally block's null check depends on that.

Both onCreate and onRestoreInstanceState read "CaptionState" from the bundle with a default of true. They wrap the result with Boolean.valueOf into a local and then unwrap it into captionsVisible. Neither local is used anywhere else. Assigning the primitive from getBoolean, or from captionsEnabled in the else branch, gives the same value. The ordering in onRestoreInstanceState has to stay as it is: captionsVisible is set before super.onRestoreInstanceState, because the comment there says restored fragments pick up the caption state. In onCreate, the assignment still happens before captionStore and the wallpaper receiver are set up, so nothing downstream changes.

The options menu sets SHOW_AS_ACTION_ALWAYS on shareMenuItem. Inside the same non-null guard it then checks for null again, sets the same flag a second time, and sets the icon. I will keep one setShowAsAction call and the setIcon call, both inside the single outer guard. The other gallery activities have the same doubled block, so fixing this one keeps them all in line. Setting the flag twice has no effect that I can see, so removing the repeat should leave the toolbar looking the same.

In the pager adapter, destroyItem and instantiateItem call fragmentRefs.get and put with Integer.valueOf(position). Autoboxing produces the same Integer key, so passing position directly behaves identically. One risk to check before relying on this: if fragmentRefs were declared with a raw type or a non-Integer key, a plain int could box differently or fail to compile. I need to confirm it is declared as Map<Integer, WeakReference<Fragment>>, as the sibling adapters are. The logic does not change: stale references are still cleared before being replaced, and destroyItem still clears the reference but leaves the key in the map.

This is refactoring only, so tests should pin down behaviour that must stay the same. With no saved state, captions should follow captionsEnabled. With a saved bundle, they should follow the stored flag, and a bundle missing the key should fall back to visible. After restore, fragments should see the restored value. The share item should appear as an always-shown action with its icon. Paging back and forth should keep caption toggling reaching the live fragments, and a copied asset should still be written out whole.